The home template list adapter is still built on the in-house adapter, view-holder and image-loader wrappers. The other template adapters (edit page, common template, template item) are moving to BaseQuickAdapter with data-binding holders and to Glide for cover images. The home list should use the same stack so that all template lists share one adapter and image-loading base. The home list must keep its load-more support and its current cover options: RGB_565 decoding, a 0.33 size multiplier, skipping the memory cache, sizing to the cover view, and no WebP encode format.

HomeTemplateAdapter extends BaseItemAdapter with BaseViewHolder2 holders and implements ItemAdapterExtension for load-more. Its convert method takes the holder annotated with @ApplicationQualifier, an annotation whose purpose here is unclear. It reads the binding through getBinding and loads the cover through ImageLoader with BitmapDecodeFormat.PREFER_RGB_565, sizeMultiplier(0.33F), skipMemoryCache(true) and a resize to the cover view's current width and height. The sibling adapters are switching to BaseQuickAdapter, BaseDataBindingHolder and LoadMoreModule, with Glide for images. Leaving this one on the old base means keeping the wrapper classes alive for a single adapter.

I map each piece directly. The base becomes BaseQuickAdapter<BaseCommonTemplateEntity, BaseDataBindingHolder<ViewDataBinding>>, and ItemAdapterExtension becomes LoadMoreModule. The holder parameter takes @NotNull, which states the contract instead of the unclear qualifier. getBinding becomes getDataBinding. ImageLoader.with becomes Glide.with, and BitmapDecodeFormat becomes Glide's DecodeFormat. I keep the home-specific behaviour the comment describes: skipMemoryCache(true) and no encodeFormat(WEBP), unlike EditPageListAdapter. I don't add a wrapper of my own around Glide, because the point is to drop the in-house layer rather than rename it.

Some things still need a look. CommonTemplateAdapter and TemplateItemAdapter call override(...) and into(...) on the Glide builder, but this chain still calls resize(...) before into(...), so I need to confirm that it resolves against Glide's request builder. getDataBinding can probably return null. EditPageListAdapter and EditPageAdapter guard against that, but this convert does not, so I should check whether the home item layout always binds. Width and height are zero before first layout, as in the other adapters. Callers that used the load-more API through ItemAdapterExtension have to use the LoadMoreModule equivalents. A test should check that a home item loads its cover with RGB_565, the 0.33 multiplier and the memory cache skipped, and that the title is set. It should also check that load-more still triggers on the home list.